The fragments that configure the navigation bar's left and right buttons call the navigation fragment by several different method names for the same job. Examples are setButtonImage, setButton, setButtonListener, setButtonAction, setButtonTag, setDefaultButton and hideButton. The fragments should all use one consistent set of names for setting a button's icon and click handling. This keeps the navigation setup readable and keeps it compiling against the navigation fragment.

In this map fragment, when leftNavigation or rightNavigation is zero or greater, the code calls setButtonImage and setButtonListener with that index and a slot, 0 for left and 1 for right. Otherwise it falls back to setLeftButtonImage(1)/setLeftButtonListener(1) and setRightButtonImage(2)/setRightButtonListener(2). Other fragments make the same calls under different names, which probably reflects a navigation fragment whose API has been consolidated into one naming scheme.

I'll rename the calls to the unified setNavIcon/setNavClickListener for the indexed case and setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener for the defaults. The arguments and branch conditions stay exactly as they are. Renaming the call sites is less risky than adding aliases in the navigation fragment that carry every legacy name. The shop list, member card, category and ticket list fragments need the same treatment. Whether every old name is gone project-wide still needs a look. A test should confirm that the left and right buttons get the same icons and handlers as before for both indexed and default navigation.